The shop product screen's image binding is out of step with the image list view model it serves. It imports that view model from the shop detail package and calls members that no longer match it. As a result the title tap and the previous and next buttons do not reach the intended actions. The selected image and the enabled state of the arrow buttons are read through stale names. The view model it should use now lives in the image detail package. The binding should compile against it again, and taps and image paging should behave as designed.

Right now the click handler in BaseShopProductBinding routes four source ids to relays on the view model. Case 1 fires getRetrySubject, case 3 getClickSubject and case 4 getRefreshSubject, all on ImageListViewModel. Case 2 fires getDismissSubject on a BaseViewModel. In the rebind pass, the branches for masks 103, 104 and 112 read getSelectedImage, getHasNext and getHasPrevious. Those names come from the old app.shop.detail.ImageListViewModel. The screen is meant to drive the one in app.imagedetail, which exposes the same ideas under different names. So the binding is pointed at the wrong class. Even where it compiles, a tap on the next arrow lands on a generic refresh relay instead of the paging action.

The fix is to retarget, not to add adapters. I switch the import to app.imagedetail.ImageListViewModel. Then I map each call to its counterpart. Title goes to onTitleClick, previous to onPreviousClick, next to onNextClick. Selected image becomes getImage, and the arrow enable flags become getNextEnabled and getPreviousEnabled. Case 2 belongs to the subscription flow, so it should take a SubscriptionViewModel and push to getUserSubject. That replaces the base dismiss relay. I could instead leave the old generic relays and bridge them inside the view model. But that keeps two names for one action and hides which button does what. Calling the intended members directly is clearer.

I keep the null guards as they are, so a tap with no view model bound is still a no-op. Each case still returns without acting when its local is null. The LiveData reads still fall back to null when the model is absent. The dirty-flag masks stay unchanged, since only the source of each LiveData changes. In case 2, the local is still named baseViewModel, and it is now typed SubscriptionViewModel while being assigned from the same viewModel field the other cases use. The declared types of the binding's fields and setters probably need a look so this assignment actually type-checks. I also need to confirm that onTitleClick, onPreviousClick and onNextClick return relays that ViewExtensionsKt.acceptUnit accepts.

The companion list binding and ShopViewModel are moving to renamed members at the same time. So I should build the whole module, not just this file. A test should bind a mock image list view model and click each source id. It should check that exactly the title, previous or next relay receives a unit. It should also flip the next and previous enabled LiveData and check that the arrow views follow. It should change the image LiveData and check that the displayed image updates.